In the switch-user dialog, avatars get shifted onto the wrong accounts whenever one of the user folders is empty. Each account row should show its own avatar, and a user with no files should keep the default image.

Today the loop over infoFolderList always adds the folder name to userEmail but only adds to picFile when the folder has files, taking the first file of listFiles() as the avatar. Once an empty folder appears, every later picFile entry sits at least one position earlier than its userEmail entry. Rows are probably paired with pictures by position, so later users show someone else's picture. The "old" entry, appended after the loop, may also be affected, depending on how it lines up with picFile. That still needs a look.

The simplest fix is to add exactly one picFile entry per folder. For an empty folder I add File(folder, "avatar"). That path doesn't exist, so the image load should probably fail and the row keeps the inflated default image. That relies on the consumer tolerating a missing file, which I should check. A null entry would be an alternative, but it would probably need null handling downstream, and this way the list type stays as it is.

A test should cover an empty folder placed between non-empty ones and check that each row keeps its own avatar and that the empty user shows the default image.